A call to requestLocation can get stuck for good. If the location SDK refuses the request with a non-zero error code instead of throwing, the "locating" state stays set, and every later call returns early. The app then can never get a location again until stopLocation is called.

Right now requestLocation sets mIsLocating to true and passes the request to requestLocationUpdates. It ignores the int that call returns. The flag is cleared only on the first listener result, in the catch block, or in stopLocation. If the SDK rejects the request with an error code, no listener callback probably ever arrives and nothing throws. isLocating() then stays true and silently swallows all retries. Elsewhere this class already treats 0 from requestLocationUpdates as success, so I'll treat any non-zero return here as a failure. In that case I reset mIsLocating, the same way the exception path does.

This is the smallest fix. It keeps the flag's existing meaning and needs no new callback path. The other request paths in this class and the locator's running flag need the same check. I'll also update the comment that lists when the flag clears. A test should mock requestLocationUpdates to return a non-zero value and assert that isLocating() is false, so a second call actually issues a new request.